The activity for creating a salon event is hard to read because several names mislead. The class declares a generic type parameter called MyThread that nothing appears to use. In the popup helper, a View is named popupWindow, right next to the real PopupWindow. The validation method tracks its result in a flag called tag. The digit-check helper calls its argument cardno, although it checks any text. These names should say what the values are, without changing any behaviour of the screen. This is part of a wider naming cleanup across the app.

The class ActiRegisterActivity is declared with a type parameter named MyThread. As far as I can tell, the body never refers to it. It probably suggests the class is generic when it is not. Android creates activities from the class itself, so dropping the parameter should not affect launching. I still need to search the project for any code that writes ActiRegisterActivity with a type argument, because removing the parameter would break that code at compile time.

Inside InitPopupWindow, the inflated layout is stored in a variable called popupWindow, and the PopupWindow built from it is called pop. That is easy to misread, especially at the showAsDropDown call, which takes the inflated view as its anchor. I will call the view popupView and keep pop as it is. I will keep every call and its arguments unchanged, so the popup behaves the same.

In Checking, the local tag starts false and becomes true only in the final else branch, after every field check passes. It is returned after the try/catch, so an exception still results in false. Calling it valid makes the meaning obvious and changes nothing else. The static isInteger helper is named after card numbers, but its doc comment describes a general rule: one or more ASCII digits, an empty string is rejected, "-3", "1.5" and " 2" fail, and null throws. I will rename its parameter to text. Parameter names are not part of the method's call signature, so callers are unaffected.

Other files are getting similar renames at the same time. Examples are the listener in RegActivity5 and several service interface parameters. They are independent of this class. I rely on the compiler to catch any missed reference to the old local names. A test for this class should confirm that the behaviour is unchanged. isInteger should return true for "0" and "123", and false for "", "-3", "1.5" and " 2", and it should throw on null. Checking should return false while a required field such as the activity name is empty, and true only when all checks pass.